The call and room screens reach the Quickblox manager through four different accessors: shared(), getDefault(), getInstance(realmIdentifier) and getInstanceFor(realmIdentifier). Sometimes two different accessors sit inside the same fragment. Readers cannot tell whether these return the same object or whether any of them can hand back a manager that was never set up. That uncertainty makes the call code hard to reason about. The goal is one consistent way to obtain the manager, with or without a realm identifier, that always returns a usable instance, used everywhere the fragments talk to the manager.

In this fragment, every interaction with the manager goes through getInstance(realmIdentifier). That covers the speaker button state in onStart and in the AudioDeviceChangeEvent handler, the caller id lookup in refreshPeerInfo, the switchCamera toggle in clickLoud and on a local AudioTrackEvent, and inviteUsers in executeCreateSession. Sibling fragments use other accessors. The group audio screen mixes shared() with getInstance(realmIdentifier). The group video screen mixes getDefault() with getInstanceFor(realmIdentifier). The private video and incoming call screens use getInstanceFor(realmIdentifier). The name getInstance says nothing about whether it creates a manager on demand. Because of that, every caller here calls isCallPending, getCallerId, switchCamera or inviteUsers on the result without a null check, which is probably only safe because something else set up the realm first.

I'm replacing all of these with a single getOrCreate accessor. It has a realm-keyed overload and a no-argument overload, and its name states the contract: you always get a manager back. I'm not keeping getInstance and just deleting the others, because that name hides the lifecycle question that caused the confusion. I'm also not adding null checks at each call site, which would spread noise across dozens of places. In this file the swap is mechanical. Each call keeps its realmIdentifier argument, and the surrounding logic stays as it is: the isEndCall guard, the peerIds fallback, and the btnLoud null check.

Other files have to move in step: the other call fragments, RoomSettingsFragment, IncomingcallViewFragment, and any remaining callers of the old accessors, which I still need to search for. QuickbloxManagerBase itself has to provide both getOrCreate overloads. I also need to check whether the no-argument form resolves to the same default realm that shared() and getDefault() used. A test should pin down three things: getOrCreate(realm) returns the same instance on repeated calls, different realms get different instances, and a realm that was never touched yields a live manager rather than null.